The share action in ActionRunner3 launches its coroutine with a start-mode value from a local StartMode type rather than the kotlinx.coroutines start option. Coroutine launch sites across the codebase should consistently use the library's own start type so the calls are uniform.

Right now ActionRunner3 checks whether shareSessionState already holds a ShareLoading value. If it does not, it sets the state to ShareLoading with a null expected value, which replaces the state unconditionally. It then calls CoroutineLauncher.launch with the scope, compatQueueFactory, StartMode.DEFAULT and a SuspendTask5. The only odd part is the start argument. StartMode is a project-level type, and it is unclear why it exists beside kotlinx.coroutines.CoroutineStart. Other launch sites in the project are moving to CoroutineStart.DEFAULT, and some are also moving from CoroutineUtils to CoroutineLauncher.

This file already calls CoroutineLauncher, so here I only import kotlinx.coroutines.CoroutineStart and pass CoroutineStart.DEFAULT. The guard, the state update and the task arguments stay as they are. I still need to check that CoroutineLauncher.launch accepts CoroutineStart in that position, and whether StartMode can go away once every caller is updated. A test should confirm that a first share request moves the state to ShareLoading and starts exactly one task. A repeat request while loading should start nothing.